TsunamiPrefsManager has seven getters that read a comma-separated preference string and return it as a list. Each one first stores the new list in a local variable and then returns that variable, and nothing else happens in between. The variable is redundant and repeated in all seven places, which adds noise and triggers "redundant local variable" warnings. The same pattern shows up in a few nearby service classes. The getters should return the list directly. Behaviour must stay exactly the same.

Each of these getters in TsunamiPrefsManager does the same thing. It reads a stored string. If the string is null or equal to the empty string, it returns null. Otherwise it splits the string on ", ", wraps the result of Arrays.asList in a new ArrayList, assigns that to a local called arrayResult and returns it. The local is never used for anything else. I'll make each else branch return the new ArrayList expression directly. The method's declared return type gives the diamond enough information to infer the element type, so the explicit ArrayList<String> on the local isn't needed. I'm leaving the null/empty check alone. I'm also keeping the copy into a new ArrayList, because Arrays.asList returns a fixed-size view, and callers that modify the list would break if it were returned directly.

I considered pulling the seven identical bodies into one shared private helper, since they clearly repeat each other. I'm not doing that here. It changes the shape of the class more than a warning cleanup should, and it deserves its own careful look at which preference key each getter reads.

This is part of a wider tidy-up of the same pattern elsewhere. In mPulseDataService, getTimerStringList and getMetricStringList return the dataContext result directly. In mPulseRepositoryService, getAppName drops an empty-string initialisation that was immediately overwritten. In TenantDataService, a final copy of newDomainStr is removed and newDomainStr is used inside the callbacks instead. That last one only compiles if newDomainStr is effectively final, so I need to confirm it is never reassigned. No behaviour changes anywhere. A test should show that each getter still returns null for a missing or empty value and returns a mutable list whose elements come from splitting on ", " for a stored string.